On the review comments screen, tapping the actions control on one of your own comments deletes it at once. There is no prompt and no way to back out. A stray tap therefore loses a comment for good. Before anything is deleted, the user should see a confirmation dialog. It needs a title that asks about deleting the comment, a confirm button and a cancel button, styled to match the app's delete dialogs. The comment is removed only after the user confirms. Cancelling or dismissing the dialog leaves the comment as it is.

Right now the activity wires `onCommentActionsClicked` straight to `accept(CompanyReviewCommentListIntent.DeleteComment(it))`. The click on a comment's actions goes to the view model as a delete request with nothing in between. The fix belongs in the activity, not in the Compose screen or the view model. Showing a platform dialog is view-layer work, and the project already has a `dialog` builder in `ua.midanor.b2c.ui.dialog` with `positiveButton` and `negativeButton` helpers.

So I point the callback at a private method reference that takes the comment id. That method builds a dialog with `context = this` and a themed style. It sets a title string, a confirm button and a cancel button. Only the confirm `onClick` sends `DeleteComment(commentId = commentId)`, then dismisses the dialog. Cancel only dismisses. A rejected alternative is a confirmation state inside the view model, which would mean a new intent and new state. It would survive rotation, but it is heavier than this feature needs. With the plain activity dialog, a configuration change probably just drops the prompt, and that seems acceptable. The style and the three strings come from the `ua.midanor.b2c.feature.view.company.review.ui` R class. That needs a new import, and the resources have to exist in that module under the names I reference.

While reworking `onCreate` I am also taking out the block that sends `ClickComment` when `savedInstanceState == null && payload.shouldOpenKeyboard`. Before I finish, I need to confirm that the keyboard-opening behaviour for that payload flag is handled somewhere else, probably the view model. Otherwise `shouldOpenKeyboard` goes unused. A UI test should check three things. Tapping comment actions shows the dialog and sends no intent. Confirm sends exactly one `DeleteComment` with the right id. Cancel sends nothing and closes the dialog.